The moment model only holds values: the sun and moon, the day and the weather for a point in time and place. It is not tied to a location, does not follow that location's weather, and tells nobody when it changes. Screens such as the weather state panel and the wait screen need a moment that belongs to a location and keeps its current weather (values, load error, expiry) in step while in use. They also need to be notified on every change, know whether it is night, and get sunrise and sunset in the place's own time zone.

Today MomentModel carries a MomentController, the weather, the sun/moon state, astro and day data, and a latitude, longitude and time. Its update method stores the position and time, then refreshes astro and day. Nothing links it to a Location, and it has no signal, so a view like WeatherStatePanelView cannot learn that the weather or the time moved. Location's onChange now sends a DeltaEvent carrying a LocationDelta, which covers both a switch of place and a change of its weather. That gives me one source to listen to.

I will let the model take a location and a user name for the log. I keep a no-argument constructor for owners that set the location later. An explicit enabled state adds or removes one listener on location.onChange. I prefer that over subscribing in the constructor because views come and go, and dispose() can simply disable. On enable, and on every location change, I copy the current weather record's JSON, its error and the expiry flag into MomentWeather under WeatherManager.CURRENT. Then I dispatch a DeltaEvent with a MomentModelDelta flagged as weather. The position/time update dispatches a delta flagged all. It also updates the sunrise/sunset time with the moment's time zone offset, so the times are local to the place. isNight reads the sun's elevation below zero.

Edge cases matter. Calling setEnabled with the current value must do nothing, so the listener is never added twice. A missing record means readJson gets null and the error is null, which should leave the weather empty rather than fail. Enabling before a location is assigned on the no-argument path would throw, so owners must set it first. MomentModelDelta, with its weather and all fields, has to exist. day.getSunRiseSetTime() and the code that sets the moment's time zone offset still need a look.

Tests should pin down these points. Enabling dispatches exactly one weather delta reflecting the location's current record and expiry. A location change while enabled dispatches again, and after disable or dispose it does not. Enabling twice keeps a single listener. The position/time update dispatches an all delta. isNight flips at zero elevation.